The Robolectric job tests label their classes and test methods with short codes in the Javadoc, such as "D1–D7", "L2 and L3" or "A4, A6, …". These codes point to a numbered list of jobs that a reader of the test sources cannot look up, so they add noise and can mislead once the list changes or is gone. Each comment should simply describe, in plain words, what the test checks. The wording that follows each code should stay as it is, and the tests themselves must not change behaviour.

Today every test in the profile job tests carries a Javadoc that opens with a job code. The class comment reads "Another user's profile (D1–D7), …", and the methods start with "D1:", "D2:" and so on. viewProfileAndWalkTheList, sayHiThenChat, followFromTheProfile, blockAndUnblock, reportWithAReason and browseTheAlbum each have their own code. Both secret-photo tests, unlockSecretPhotoWithCoins and tooFewCoinsForSecretPhoto, share "D7". The sentence after each code already says what the test asserts. The code only ties it to an outside numbering that a reader cannot use.

The problem is that this numbering is not kept anywhere a maintainer working on these tests can reach. So "D4" or "L2 and L3" is a reference that leads nowhere. Where two codes share one test, or one code covers two tests, it also suggests a mapping that nobody checks. The other job test classes have the same habit. The session tests use "A4, A6, A7, A9, A10, B9, B10" and the payment tests use "L1–L9". Those files get the same cleanup, and probably further test classes do too, so that no stray codes are left behind.

I plan to remove the prefix and its colon. In the class comment I also drop the parenthesised range. Then I capitalise the first word of what remains: "the profile shows…" becomes "The profile shows…", and "a woman says hi…" becomes "A woman says hi…". Where the sentence already starts with a quoted word, like "more" → block, I leave it as it is. I considered keeping the codes and adding a legend file, or turning them into a custom annotation. Either would keep alive a taxonomy nobody maintains, and the method names together with the prose already identify each test.

One edge case matters. In the payment tests, "L5 (reached only directly): …" holds real information in the parenthesis. That becomes "Reached only directly: …" so the note about how the shop is reached survives. Elsewhere the text after the code stays word for word. That keeps the scope small and avoids changing meaning by accident. The @Test and @Config annotations stay unchanged, including the inline comment about a phone's height on sayHiThenChat, and so do all method bodies.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before. A quick search of the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc would confirm that no codes remain in the files I touch.